The payload and request models, such as TapDeeplinkType and the notification button types, are annotated with JsonKey from the unnamed package. That annotation doesn't match the Gson serializer these models go through. Their JSON field and enum names need to be bound with Gson's own annotation, so that keys like "onTapDeepLinkOpenIn" or "WEB_VIEW" keep mapping correctly and keep their values when a property or constant is renamed.

TapDeeplinkType puts an explicit JsonKey on each constant, and every key equals the constant's name. The companion's getDeeplinkType relies on that equality, per the doc comment, to resolve raw payload strings with valueOf. The other payload and commerce models, except PostRatingRequest, use the same annotation from unnamed.JsonKey. Gson probably ignores it, so the keys only line up by accident of naming. I'll switch to com.google.gson.annotations.SerializedName with identical string values. Gson honours that annotation on enum constants as well as on fields, so the wire format stays the same. I'm not going to drop the annotations and depend on default naming, because the comments state that explicit keys are there so renames don't break the format.

The same swap has to reach every model that imports JsonKey, and the @field: use-site targets have to be kept where they already exist. Doc comments that name the annotation need updating too, PostRatingRequest's included. The getDeeplinkType comment stays valid only while each SerializedName still equals its constant. A test should round-trip TapDeeplinkType constants and ExpandedButtons through Gson. It should also check that an absent onTapDeepLinkOpenIn is handled sensibly, since it has a DEEP_LINK default.